The message manager in the adapter layer no longer builds against the rest of the SDK. It still calls message DAO methods, converter helpers, report and account accessors, and session-hub entry points under names and shapes that no longer exist. The extension code that loads message pages also cannot reach the manager's store, helper, hub or logging tag. I want this class wired to the current data layer and session hub so the SDK compiles again. Message sync, local deletes, read receipts, attachment updates and observer notifications should keep behaving as they do today.

MessageManager keeps the local message table, the session manager and the per-session observers in step. It does most of its writes on CoroutinePool.scope. Most DAO calls go through `messageControl`, and those calls use names the DAO no longer has: `findByMsgId`, `findByUuid`, `countBySession`, `countByPeer`, `deleteBySessionIds` and the rest. It also treats `HDBHelper.messageDao` and `bookmarkDao` as properties. Conversions use the free functions `toHMMessageList`, `toIMessage` and `toIMessageList`, and the remote calls go through `connectionAdapter.apiProvider`. None of that matches the current API, so the job is to map each call to the DAO method with the same meaning without changing the flow around it.

Some of the old names don't describe what the code does, so I map by intent, not by name. `findByMsgId(sessionId)` is used wherever the session's current last message is wanted, so it becomes `getLatestValidMessage`. `countByPeer` and `countBySession` in the status update are writes, not counts, so they become `updateAttachStatus` and `updateMsgSendState`. `findByIdAndSender(sessionId, msgId)` becomes `getMessageBySessionAndId`. `deleteLocalHistoryMessage` looked up `findByUuid(sessionId)`. It wants the newest entity's sendTime as the base for the cutoff, so it becomes `getLatestMessage`. I should check that the "valid" filter really differs between `getLatestMessage` and `getLatestValidMessage`, and that the unfiltered one suits the cutoff. The converter functions move under `SessionConverter`. Remote deletes and session info go through `sessionCenter.msgCenter` and `sessionCenter.infoCenter`.

The page-loading logic lives in an extension function on MessageManager in another file, `loadMessageBody`. It needs `messageControl`, `messageManagerHelper`, `connectionAdapter`, `logTag` and `loadMessageFromNet`. The cleanest option is to widen those members from private to internal, rather than passing them in or moving the function back into the class. That keeps this file's size in check. `loadMessageFromNet` now takes a non-null LoadMsgCallback and a non-null msgId, so the caller has to pass `endMsgId ?: ""`. The callback objects become classes that take the manager explicitly. They need the same internal members, which is one more reason to widen access rather than keep private helpers. The class itself and `notifyMessageChanged` become public. Callers outside the module probably need them, but that is worth a check.

One edge case changes on purpose. `queryMessage` used to hand a possibly-null lookup straight to the converter. Now a missing row reports `onFailed(-1)`, the same code used for the early-exit failure in that method, and a found row is wrapped as an IMessage. The session manager no longer needs a cast because the hub exposes it with the right type, which I should confirm. The bookmark insert now takes a single entity instead of an array. `CollectionUtils.firstItem` becomes `firstOf`, and the account channel and send report calls move to their current accessors.

The behaviour that must stay put is all in the comments. Observers hear about a send-state change before the last message is refreshed. Rows are deleted before observers hear that sessions were cleared. The last message is read before the delete, and when nothing is left the old entity is reused with empty content. The group history bookmark is type 4 and is written only when startTime < endTime. A null refreshed list reaches observers as null.

Tests should check these points. `queryMessage` for an unknown id calls `onFailed(-1)`, and for a stored id returns a message with that uuid. `deleteLocalHistoryMessage` with no stored entity deletes nothing, and with one at 10_000_000 and a one-hour window deletes only rows before 6_400_000. `updateMsgStatus` writes both the attach status and the send state. `removeMessages` updates the last message when the current last one is among the removed ids, and clears it to null for an empty uuid list. `insertGroupHistoryMessage` writes a type-4 bookmark only when the earlier message is strictly older.